Spawning the spark shot projectile when the ability key is released goes through a raw, unchecked cast of the registered entity type. This produces compiler warnings and hides any type mismatch. The spawn code should be type-checked, with no cast, and behave exactly as before.

When the ability key is released and the level is not client-side, the procedure builds a projectile through an anonymous getArrow helper. That helper constructs a SparkShot3Entity from KirbyModModEntities.SPARK_SHOT_3.get() cast to the raw EntityType. Then it sets the owner, damage and knockback. The raw cast throws away the generic parameter, so the compiler cannot check that the registered type fits the constructor. I want to pass the registry value straight to the constructor. This probably means the SPARK_SHOT_3 registration has to carry the SparkShot3Entity generic. I still need to look at the entity registry and the SparkShot3Entity constructor signature so they agree; other files may need the same fix.

Once the cast is gone, the EntityType import is no longer used and can be dropped. I would rather fix the generic types than keep the cast and suppress the warning, because the cast hides real mismatches. Runtime behaviour should stay the same. A check should confirm that releasing the key on the server still spawns the shot with the given shooter, damage and knockback, and that the file compiles without unchecked warnings.